The loader that builds the adapter's new item lists and computes the list diff is hard to read and leans on loose typing. It implements the raw SingleOnSubscribe and calls an unclear helper on the recyclerview package to compute the diff. Subscribers get no compile-time guarantee of what it emits. It should declare that it emits a DiffUtil.DiffResult and compute that result through the public DiffUtil API, with behaviour unchanged.

ProfileListLoader implements SingleOnSubscribe as a raw type, and subscribe takes a raw SingleEmitter. It asks SearchAdapter2 to fill the new type and data lists through buildItems. It then emits the result of androidx.recyclerview.widget.l_2.a, which it passes a StringPairDiffCallback built over the old and new parallel lists. The helper's name is unclear, and the raw generics mean whatever subscribes probably has to cast or works with an untyped value. The callback clearly exists to compute a diff, so DiffUtil.calculateDiff is the readable, public equivalent. I will parameterise the class and the emitter with DiffUtil.DiffResult and import DiffUtil. I am not wrapping or renaming the helper, because that would keep the unclear dependency.

The companion Kotlin file drops its DiffUtil import, so it probably no longer names the type directly. I should check that it still compiles and that its Single now infers DiffResult. The comment about the lists staying parallel still applies. A test should feed known old and new lists and check that the emitted DiffResult dispatches the expected insertions and removals.